Tidy up two spots that keep local variables they never need. The background frame loader in LoadImageProcess copies its count parameter into a second final local, and names a thread variable that is only used to start the thread. Elsewhere, a VservManager is assigned to a local that is never read. Behaviour must stay exactly the same; the goal is fewer needless names and compiler warnings.

Right now LoadImageProcess takes aImageCount as a plain int. The anonymous Runnable cannot capture a non-final parameter, so the code copies it into a final local, mImageCount. It also stores the new Thread in a local t, which is used only to call start once. If I mark the parameter final, the Runnable can read aImageCount directly, so the copy goes away. The thread can then be built and started in one expression. Nothing else in the method changes: the old mCatThread is still stopped, frames still points at the current mCatImage array, and the loop still runs from index 3 up to, but not including, the count.

The VservManager local in the midlet is the same kind of problem, an assignment nobody reads. Its constructor is probably needed for its side effects, since the midlet is passed in as the VservInterface. So I keep the construction and drop only the variable. There is no new behaviour to test. A quick check that frames 4 and up still load for a dance, and that ads still show, is enough.